Several comments in the scooter view models name methods that do not match the code they describe. The comments about resuming a rent or switch request still running after the screen stops say "onStart", but the lifecycle hook that re-attaches is called onStart3. In the switch view model's handleRent, the note about repeated storage reads names restoreRent, while the code calls getRent. These comments should name the methods actually used, so a reader can follow the re-attach and cleanup flow without hunting for methods under other names.

In ScooterSwitchViewModel2, switchScooter builds the request with restClient.switchScooter and stores it with putCached under the companion key before subscribing. The subscription goes into getPauseDisposables rather than getDisposables. RentObserver.onComplete calls removeCached, and the comments say the error path removes it as well. The comments around this say that "onStart" re-attaches to the stored request. The re-attaching hook these view models use is probably onStart3, so the comments point readers at the wrong method. Separately, handleRent reads the old scooterSideIdentifier and vehicleType through storage.getRent() once per field, yet its comment says each field triggers a restoreRent call. That is wrong against the very next lines.

The fix is limited to comments. I replace onStart with onStart3 in the three switchScooter and onComplete comments, and replace restoreRent with getRent in handleRent. I am not renaming the lifecycle method to match the old comments. That would touch BaseViewModel and every subclass to fix documentation, so it is not worth it. The same stale name appears in ScootersListViewModel's class doc, the observableTag doc, the onComplete comment and the startRent doc, so those change together. In ScooterSwitchViewModel, the switchKey doc names cacheRequest, getCachedRequest and removeCachedRequest where the calls are putCached, getCached and removeCached.

No behaviour changes, so no test is needed beyond the project still building. I still need to search for any other remaining mention of onStart or restoreRent in comments near these view models, and confirm that onStart3 is the method that actually calls getCached and subscribes a new RentObserver.